The node settings screen measures the latency of every RPC node in the background. Today that work keeps running after the user leaves the screen, and it keeps posting row updates to an activity that is already gone. It can also stack up if the measuring starts again. The measuring should stop when the screen is closed and should release its background thread once it finishes.

Right now the activity creates an anonymous `Timer()` and schedules a single `TimerTask` with a delay of 0. That task walks `rpcList`, calls `PingUtil.getAvgRTT` for each node, and posts each result through `runOnUiThread`. Nothing keeps a reference to the timer, so it can't be cancelled. Its thread also outlives the task. On top of that, the loop has no idea whether the activity has been destroyed, so a slow ping can finish and then update the adapter of a dead screen.

My plan is to store the timer in a `pingTimer` field and cancel any previous one before creating a new one, in case this setup code runs again. I'll check `isDestroyed` after each ping returns, so the loop breaks instead of posting. I'll call `timer.cancel()` at the end of `run()` so the timer thread goes away when the work is done. In `onDestroy` I'll cancel `pingTimer`.

Cancelling a `Timer` doesn't interrupt a task that is already running. That's why the `isDestroyed` check in the loop is still needed. A ping that is already in progress still runs until it returns.

A test should destroy the activity partway through the pings and confirm that no more adapter updates are posted after that.